Tapping the ranking button on the Facebook panel should open the ranking window, as the other Facebook buttons open theirs. Today its handler uses a callback and a stage check with unclear names, and it decides readiness through the friends screen rather than the shared game state the other buttons now use. It should respond to real clicks and load the ranking assets on demand.

InviteClickListener extends ClickListener but overrides a method named bmkdaYBWvkYJEvbMhGDJ that takes only x and y. That does not match the clicked(InputEvent, float, float) callback a libGDX ClickListener dispatches, so the button probably never reacts. The busy check goes through an unclear XLsmsYiuSkqVbKwcqfVz() on the stage. Readiness is judged by friendsScreen.rankingScreen, created through createRankingScreen(). The friends, profile and login listeners are moving to clicked(InputEvent, ...), and the friends and profile listeners move to stage.isBusy() and load their window atlases lazily on gameState. I'll give this listener the same shape: gameState.rankingWindowAtlas, loaded through loadRankingWindow() when null. That keeps the Facebook buttons consistent, where keeping a separate path through friendsScreen would not.

The behaviour I keep is that the button sound always plays. The click is ignored when the stage is busy or the session is not open. The load can still leave the atlas null, so I check it a second time and show nothing in that case. assetRoot is built once and reused. I still need to check that gameState really offers the atlas field and the loader. A test should pin the ignored cases, the atlas loading only once, and no window when loading fails.